The home screen's network-bound resource wraps its network fetch in `withContext(j0.J)`, an unclear reference instead of a recognizable coroutine context. Once a fetch starts, it should run to completion even if the collecting coroutine is cancelled, and the code should say so plainly.

Inside `HomeNBR.networkBoundResource`, after the short `delay(100.milliseconds)`, the code calls `fetchFromNetwork()` inside `runCatching { withContext(j0.J) { ... } }`. It imports `kotlinx.coroutines.j0`, which is not a name I recognize from the public coroutines API, so what it does is unclear. The intent is probably to stop caller cancellation from aborting a fetch already in flight, so its result can still be filtered and cached. The standard element for that is `NonCancellable`, so I import it and pass it to `withContext`. I keep `runCatching` and the later cache filtering as they are.

The same odd reference shows up in the FAB `persistPosition` helpers and, as `k0.J`, in `InitializePaymentConfigurationStep`. I change those to `NonCancellable` too. The FAB comment that still mentions "j0.J context" needs a look. A test should cancel the collector while `fetchFromNetwork` is suspended and check that the fetch still completes and `remoteResult` comes back successful.